The class for a single restaurant dish is called `MenuItem2`. The name says nothing about what it is and suggests a stray duplicate. It should be renamed to a descriptive name, with every user updated, so the restaurant menu model reads clearly to anyone working on ordering.

`MenuCategory` holds its dishes as `List<MenuItem2>`, which Gson fills from the "menus" key. Its parcel constructor rebuilds that list with `createTypedArrayList(MenuItem2.CREATOR)`. Both `getMenuItems` and `getItems` return the list. The odd numbered name spreads from here into the activities, the adapters and the `ItemChangeCallback` signature. The dish class itself is documented as one dish of a restaurant's menu that travels inside the Restaurant parcel. `RestaurantMenuItem` says that directly. I'm choosing it over a plain `MenuItem`, which is easy to confuse with Android's own `MenuItem` type.

This is a pure rename. The `@SerializedName("menus")` key stays, and so does the positional parcel layout, so JSON parsing and parceling behave exactly as before. The `CREATOR` reference in the constructor has to follow the renamed class.

Every import, field, parameter and local that uses the class has to change as well. That includes `onItemChanged` in both order activities and the callback interface they implement, which still needs checking. The adapters and any XML or reflection references also need a look.

A test should round-trip a `MenuCategory` through a Parcel and confirm that the ids and prices of its items survive.